The messaging system function's dispatch switches on bare numeric codes (64, 265, 103, 127, 97, 94) with only comments to explain them. This is hard to read and easy to get wrong. It should refer to the shared, named function-type identifiers, as the workflow dispatch does, while keeping its behaviour the same.

Today the switch on type in MessagingSystemFunction matches integer literals. 64 goes to sendMessage, 265 to sendMessageExt, 103 to templateSubstitution, 127 to forwardMessage, 97 to updateMessage and 94 to deleteMessage. Any other type does nothing and raises no error. Only the trailing comments link each number to its meaning, and nothing ties these numbers to the place where the function codes are defined. WorkflowSystemFunction is being moved to SysFunctionStatement constants at the same time, so this class should match.

I will replace each literal with the matching SysFunctionStatement constant: SLBF_SENDMESSAGE, SLBF_SENDMESSAGE_EXT, SLBF_TEMPLATESUBSTITUTION, SLBF_FORWARDMESSAGE, SLBF_UPDATEMESSAGE and SLBF_DELETEMESSAGE. The constants have to be compile-time int constants to be legal case labels. I still need to check that each one holds the same value as the literal it replaces, or dispatch changes without anyone noticing. A test should feed each code to the switch and confirm the right method runs. It should also confirm that an unlisted type still does nothing and raises no error.